The block-damage class carries its own private integer clamp helper, which only duplicates a clamp utility the game already provides. It should use the game's standard utility and drop the private copy, so there is less custom code to maintain and the crack-stage behaviour stays the same.

When a mob damages a block, `DamageBlock` turns `currentProgress` into a crack-overlay stage. It multiplies by 10, casts to int, and clamps to 0–9 before calling `destroyBlockProgress` on the `ServerLevel`. That clamp goes through a private nested `MathHelper` class whose `clamp` is `Math.max(min, Math.min(max, val))`. The name is confusing, and the class re-implements what Minecraft's `Mth.clamp(int, int, int)` already does. I'll import `net.minecraft.util.Mth`, call `Mth.clamp` at that one spot, and delete the nested class.

The results must stay identical. Progress below zero still gives stage 0, progress of 1.0 or more still gives 9, and 0.57 still gives 5, as the existing comment says. The separate call that clears the overlay passes -1 directly and never uses the clamp, so it is unaffected. A unit test should check the stage mapping at the bounds: negative input, 0.57 giving 5, and values of 1.0 and above capping at 9. Uses of `MathHelper` outside `DamageBlock` are ruled out, since the class is private and nested.